When scrolling the module lists fast, recycled rows sometimes show the wrong icon. A network image load that finishes after its row has been rebound to another item still overwrites that row's image. Each row should end up showing its own item's icon.

Today onBindViewHolder in ModuleLevelTwoAdapter starts a background load through ImgUtils.loadImageFromNetwork whenever item.icon is non-null. When the load finishes, it posts to the UI thread and calls holder.childImg.setImageDrawable unconditionally. RecyclerView reuses holders, so by the time a slow load completes, the same childImg may already belong to a different position. The stale drawable then replaces the correct one, and whichever load finishes last wins. I want the view to remember which icon it was last bound to and to drop any result that no longer matches. Storing icon in childImg.tag at bind time and comparing it in the UI callback is the smallest fix. It avoids pulling in an image library or tracking threads per holder.

I set the tag before the null check, so a rebind to an item with no icon also clears the tag and blocks older loads. Rows with a null icon still keep whatever image was set before, and I am not changing that here. The same pattern already goes into ModuleLevelOneAdapter and ModuleAdapter. A test should bind a holder to icon A, rebind it to icon B, deliver A's load, and check that the image stays unchanged.